Grid header cards sometimes show the wrong background colour while scrolling. If a card that had a custom background colour is recycled for a header with no colour, it keeps the old colour. Headers without their own colour should always show the card's normal default background.

`GridHeaderViewHolder.bind` sets the image, title and click listener every time. It only calls `setCardBackgroundColor` when the item's condition for a custom `backgroundColor` holds. Nothing resets the colour otherwise. RecyclerView reuses holders, so a holder first bound to a coloured header and then to a plain one keeps the earlier colour. This is the usual stale-state problem: any property set in one branch of bind has to be set in every branch.

I will read the card's `cardBackgroundColor` once, when the holder is created, and restore it in the else branch. I could hard-code a colour resource or resolve a theme attribute instead. Capturing the value from the freshly inflated view keeps whatever the layout and style define. That matters because the view type is the layout resource, so different layouts may use different defaults.

The default is read with a safe cast, because the inflated root may not be a `MaterialCardView`. In that case the value is null and the reset call is skipped. The existing coloured branch still uses a hard cast, and I am leaving that alone.

A test should bind a coloured item and then an uncoloured item to the same holder. It should then assert that the card's background equals the colour it had right after inflation.